Several test classes each carry their own private copy of a "publish a photo post with tags" helper, and the copies differ in image name, tag arity and return value. Only one of them checks that publishing succeeded. I want one shared helper next to the existing login helper. Every test should use it, and it should fail loudly when publishing fails.

Today RanksTopicsTest, ServerFunctionSocialTest, PhotoDetailsTest and HomeFeedTest each define a publish method around ServerFunction.postPublish. Three of them take one tag and return the post_id from the reply's data. They do not check the reply code, so a failed publish surfaces later as a confusing null or parse error. HomeFeedTest's version takes varargs and asserts the code is 1, but it returns nothing. The image names also vary. These are "photo.jpg", "w_1080_h_1440_a.jpg" and "p_w_640_h_480_1.jpg".

I'll put one static helper in the shared Backend utility class beside login. It will take a LoginResponse and varargs tags and publish as "PHOTO" with "p_w_640_h_480_1.jpg". It will assert that the answer's code is 1 and then return the post_id. That merges the strictest check with the most useful return type. Varargs covers both the single-tag callers and any multi-tag ones. Every call site becomes Backend.publish, and the local copies and any ArrayList/Arrays imports that become unused go away. The one risk is that tests depending on a particular image name, such as dimensions parsed from it in PhotoDetailsTest, still need a look after switching to the shared file name.